The horizontal widget adapter no longer builds against the classes it uses. It reaches members of its base adapter, the tenant information service, the string helper and the comparison result by names and in forms those types do not offer. So the widget row cannot measure item heights, tint the end cell, or open the widget from its footer. Neighbouring presenters, views and adapters have the same mismatch. The adapter should compile again and keep its behaviour: pick the tallest live and weekly items, measure with the same padding, tint with the tenant highlight colour, and open the widget when the footer is tapped.

Today the adapter assumes property-style access almost everywhere. It reads `measuredItemWidth` and assigns `footerClickAction` as if the base adapter exposed Kotlin properties. It reads `tenantInfo` from `ITenantInformationService` and `isNewItemTaller` and `lineCount` from the `Result` that `chooseTallerItem` returns. It also calls `StringHelper.buildStaticLayout`. None of these line up with what the collaborating types declare. Those types expose accessor functions: `getMeasuredItemWidth()`, `setFooterClickAction(...)`, `getTenantInfo()`, `isNewItemTaller()`, `getTallestTitleNumLines()`. The layout builder is `createStaticLayout`. The adapter therefore fails to compile, and the measuring and binding logic never runs.

The cause is probably that these accessors are declared as plain Kotlin functions that happen to be named like getters. Kotlin only gives property syntax for Java-style getters and setters, so the call sites have to use function-call syntax. I could turn those members into real properties in the base adapter, the service interface and `Result`. But other callers use these members too: `MainPresenter` and `MoreViewImpl` read the tenant info, for example. Reshaping shared APIs to fit one adapter would spread the breakage further. The smallest correct fix is to change the call sites to match the declared API.

The one change that is not a rename is the title view lookup in the constructor. The adapter inflates the layout for `getViewType(0)` and finds `R.id.title`, which appears to come back nullable here, so reading `paddingLeft` and `paddingRight` on it does not type-check. I will assert it non-null. That layout must contain a view with that id; if it does not, constructing the adapter throws instead of quietly using zero padding. I prefer that, because a zero `horizontalPadding` would throw off every line count later. It is still worth confirming that the inflated layout has the id.

The other logic stays as it is. In `chooseTallerItem`, the text width is still the measured item width minus `titlePaddingSum`. A negative `tallestItemLines` still means "measure the current tallest item". When the new item wins, the loop still copies the result's line count into `possibleWeeklyLines` or `possibleLiveLines` and swaps the cell. `measureLineCount` still lays out title and summary with the two paints and adds a line for the likes row when there is a likes summary or the item is a document. `applyTenantColors` still skips tinting when the tenant info, its colours or the highlight colour is null. `bindWidget` still wraps `widgetsAdapter.openWidget(widget)` in a `Runnable` for the footer.

Other files need the same kind of alignment. In `MainPresenter` that means `isTokenValid()`, `getTenantInfo()`, the retrofit builder method, `getTabIndex`, and the view callbacks. In `MoreViewImpl` it means the binding ids and the bus `register`/`unregister` calls. In `FavouritesAdapter` it means the generic `BaseMvpAdapter` and the `errorPlaceholder` argument name. Other modules probably need this too, so I will build the whole project, not just this file.

A test should check the behaviour, not just that it compiles. Given two items with different title and summary lengths, `chooseTallerItem` should report the longer one as taller, and its line count should include the extra likes line for documents or items with likes. With a negative starting line count it should measure the current item rather than trust the value passed in. Tinting should be applied only when a highlight colour is present. Tapping the footer after `bindWidget` should call `openWidget` with that widget.